The bottom sheets for adding or editing a list, adding a product to lists, filtering, sorting and choosing a delivery address crash when the system re-creates them, for example on rotation or process restore. They should survive re-creation without crashing and simply close, so the user can reopen them.

AddEditListSheet takes its title and its itemListSelected callback through the constructor, and the callback has no default. When the fragment manager restores a fragment, it creates it through a no-argument constructor. With a required constructor parameter there is none, so restoring the sheet fails. The same applies to the sibling sheets AddProductToListSheet, FilterProductsSheet, SortingProductsSheet and DeliveryAddressSheet.

Moving the data into arguments and the callbacks into a fragment result API would be the proper fix, but it touches every caller. Instead I give each constructor parameter that lacks one a default, such as an empty lambda, 0, false or null, or a default FilterSheetParametersModel. That makes the no-argument path possible. Then in onCreate I dismiss when savedInstanceState is non-null, because a restored instance holds only those placeholder values. Its callback would silently do nothing, and it would show wrong data. A test should rotate with each sheet open and check that there is no crash and that the sheet is gone. It should also check that a fresh open still delivers its callback.